Two comments in the navigation setup still cite tracker numbers, "issue 14" on the note about playing an item and "issue 13" on the note about the TV guide route. Those references mean nothing to someone reading the code without the tracker and will go stale. The comments should explain the behaviour on their own, with the ticket references dropped and no change to how navigation works.

Inside the graph-building invoke method, two comments point at issue numbers. One sits above the `play` function taken from `PlayerRoute.play(navController, graph.play)` and says that playing an item plays it on the player service and opens the player. The other sits above the composable registered at the navigation route with the `channel_id` query argument of type `NavType.LongType`. It says a `channel_id` of -1 means none, in which case the favourites are shown, and otherwise that channel's guide is shown. Both descriptions are accurate and useful. Only the "(issue 14)" and "(issue 13)" parentheticals add nothing a reader can check from the source.

I'm keeping the comments and trimming only those parentheticals. Deleting the comments outright would lose the note about the -1 sentinel, which isn't obvious from the argument declaration alone. Rewording them further isn't needed. Nothing executable changes, so the route strings, arguments and destinations stay exactly as they are and no test is affected. Other issue-number comments elsewhere in the project might be worth a separate look.